Tests that need a stored object of the fake backend, such as the seeded "constants", have to reach into the server's private store by reflection. Tests also cannot make the backend act as the outside tagging app that tags a partner's cattle. Both should be exposed as plain test hooks, so tests stay readable and can cover the cattle-tagging flow.

Hooks is the place tests reach into a BackendServer's store without reflection. Today it exposes tables, OTPs, marking a billing key paid and ticket status, but not named store objects. HomeTest works around that by getting the private "store" field and invoking its declared "object" method by reflection to read "constants", which breaks quietly if the store changes. I am adding a static object(server, name) that returns server.store.object(name), in the same style as table. Kotlin callers will have to write Hooks.`object`, since object is a keyword there. HomeTest's constants test then compares the seeded version through this hook.

For cattle, the tagging happens in a separate app, so the backend has to simulate it. A tagCattle(server, userId, cattleId, tagNumber) hook passes straight through to CattleTaggingApi.tag, the same way setPaid passes through to BillingApi. That means CattleTaggingApi must offer a static tag with that signature, which still needs a check or an addition. A test should tag an animal by the id the app handed over, then confirm the app shows the new tag number.